In the consult doctor list, a row whose type falls to the final default branch can lose its consult fee, waiting count and online indicator after scrolling. This happens when it reuses a view from a type 3 row. Every row should show what its own type calls for, whatever view it reuses.

In getView, the branch for each doctor.type sets visibility on the views it manages. The comment above the chain says this is needed because recycled rows may carry GONE from a type 3 row. The type 3 branch hides isOnline, and per the comment probably the fee and queue views too. The final else only sets tvTypestr to GONE. It never restores tvConsultfee, tvWatingNum or isOnline. So when a convertView last used for a type 3 row is reused for a default-type row, those three stay hidden.

I could reset all four views to VISIBLE before the if chain. But the comment sets a convention that each branch sets every view it touches, so I keep to that. In the else I hide only the label and explicitly show the fee, waiting count and online views. I also reword the comment to match. The later block that hides the fee and service type when mType is 3 probably still runs after this and still needs a look. A test should bind a type 3 row, then reuse its convertView for a default-type row and assert those three views are visible while tvTypestr is gone.